Callers of SerieAtual in AlunosLocalDao get a result set they cannot read: any attempt to move through its rows fails with an SQL error, so the current-grade lookup never returns data. It should return a result set the caller can actually iterate.

SerieAtual binds tipo as the first parameter, runs the query and calls rs.beforeFirst(). It then closes rs and prstm straight away, still inside the try. The caller gets a result set that is already closed, so its first next() throws. The same mistake shows up in MaticulasNovas in MatriculasLocalDao, which also closes right after executeQuery, so I am fixing both in the same way.

The code suggests another option: copy the rows into a list and close everything inside the method. That would change the return type and every caller. Since beforeFirst() implies callers expect a scrollable ResultSet they walk themselves, I will just stop closing the result set and statement. The result set needs a live connection, so I still need to check that nothing else closes it first. The trade-off is that closing the result set becomes the caller's job, and the instance stays single-use. The class comment currently says every public method closes its connection, so I will update it to name SerieAtual as the exception. A test should call SerieAtual with a tipo that has known rows and iterate without an exception, getting the expected rows.